Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ZoomageView)`. These casts are redundant noise that linting flags and that clutters the fragments, adapters and activities. The lookups should read cleanly with the same behaviour.

In `ChaptersFrag`, the back and next text views and the `ZoomageView` for the chapter image are fetched from `rootView` with a cast on each call. Since `findViewById` is generic in recent platform and support libraries, the target type is inferred from the variable declaration. That makes the cast pure redundancy. This is probably what the lint warning points at, and the same pattern recurs in the other fragments, adapters and activities. The cleanup is to drop the casts and keep the declared types. Keeping the declared types preserves readability and type checking at the assignment, which is better than switching to `var` or to view binding.

Behaviour is unchanged. A wrong view type would still fail at runtime through the generic's implicit cast. I should check that the compile SDK and support library in use actually provide the generic signature. There is nothing specific for a test to pin down beyond the build compiling and the screens inflating as before.